The legacy compose view no longer builds against its base class. Its override of sendSmsMmsDataMessage is no longer accepted because the parameter types do not match what the base class declares, which allows null entries in both the recipients array and the parts list. Reading the delay timing as a property also no longer resolves. The legacy view should compile again. Expiring, scheduled and disappearing messages must keep using the same delay value, both when sent and when stored, so that timed sends behave exactly as they do now.

Today ComposeViewLegacy overrides sendSmsMmsDataMessage with recipients typed as Array<String> and parts as List<Message.Part>?. It reads delayTiming as a property in several places. It uses it when it sets the delay for message types 5, 8 and 10 on the data path and 6, 7 and 9 on the plain SMS/MMS path, when it fills insertedMessage.delayAdvanced, and when it passes the delay to the call that takes the message text, addresses, thread id, type and id. The base class declaration probably now uses nullable element types, String? and Message.Part?. Kotlin does not count an override with non-null element types as matching, so the signature has to become Array<String?> and List<Message.Part?>?. Delay timing is probably reachable only through a getDelayTiming() function now, not a property, so each of the eight reads needs to call it.

I could keep the non-null types and add a second method that filters nulls, but that would no longer be an override, and callers going through the base type would skip it. Matching the base signature exactly is the only change that keeps dispatch working. Code inside the method that indexes recipients or iterates parts may now see String? or Message.Part?. The single-recipient check that decides whether to skip the send animation still needs a look for null handling, and so does any code that builds addresses or attachments from these arrays.

Other subclasses of ComposeViewBase probably need the same signature update. A test should check that each timed message type still gets the same delay value on the outgoing message and on the stored record, and that a recipients array holding a null entry does not crash the send.